The offline timetable screen labels its header columns (Monday to Sunday) with the day of the month. The code that picks each day passes bare integers like 2, 3 and 1 as the day of the week. A reader has to remember that Java's Calendar counts Sunday as 1 to check that "周一" really gets Monday. The header code should name each weekday explicitly so it is obviously correct and harder to get wrong. The dates shown must stay exactly the same.

The header setup gets a Calendar for now and formats each column's date with a "dd" SimpleDateFormat. Before each column it calls cal.set(Calendar.DAY_OF_WEEK, n), with n running 2 through 7 for Monday to Saturday and then 1 for Sunday. For Sunday it then adds one WEEK_OF_YEAR so that Sunday lands after Saturday. Nothing here is broken. The problem is that the integers depend on the Calendar convention that Sunday is 1 and Saturday is 7, and that convention is easy to misremember. An off-by-one would shift every label by a day without any visible error.

The simplest fix is to use the constants Calendar already defines, Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY, in place of the literals. Their values are the same integers, so the behaviour cannot change, and each call now reads the same as the Chinese label beside it. I considered wrapping the seven calls in a loop over an array of day constants and labels. That would also tie each view id to its label, but it changes the structure more than this cleanup needs. I'm leaving the order of calls and the Sunday week increment exactly as they are.

Because the constant values match the old literals, the rendered header should be identical. A useful test would fix the current date, for example mid-week and on a Sunday, and check that each column's day-of-month text is unchanged. Other places in the project probably set DAY_OF_WEEK with raw numbers too. They still need a look so the same cleanup is applied consistently.